Several Robolectric test classes each keep private copies of the same small helpers: reading an activity's action bar title, getting its list view, and picking an item from the last popup menu shown. RsMoveTest has all three. Tests should share one copy of these from the common AppTest base, so they behave the same everywhere and need fixing only once.

RsMoveTest defines three private static helpers. `title(AppCompatActivity)` wraps the support action bar title in `String.valueOf`. `list(Activity)` casts `R.id.listView` to a `ListView`. `popup(int)` fetches `ShadowPopupMenu.getLatestPopupMenu()`, fires its click listener with the matching menu item, then idles. SklDocTest, TemplDocTest, BlankDocTest, SerialNumberTest and ItemsTest carry near-identical copies; SklDocTest's popup helper is named `clickPopup`. I'm moving `popup`, `list` and `title` into AppTest as protected statics, which means AppTest gains imports for `PopupMenu`, `ShadowPopupMenu` and `AppCompatActivity`. In RsMoveTest I then delete the private versions and the `AppCompatActivity` import, and the existing calls resolve to the inherited methods unchanged.

One difference: the shared `title` calls `toString()` on the title rather than `String.valueOf`. A null title would therefore throw instead of yielding "null". The RsMoveTest title assertions probably always see a set title, but they deserve a check. The `PopupMenu` and `ShadowPopupMenu` imports in RsMoveTest may now be unused and should be looked at. The popup helper's old Javadoc line also shouldn't be left stranded above `rows`. The test classes passing as before is the real check.